When a user with existing wallets restores, the app creates an identity whose password and hint are a fixed value written in the code, identical on every install. The identity should get a password that no one can read from the code, and no hint.

In MainActivity, when the signed-in user's wallet list is not empty, the restore path calls Identity.createIdentity with the nick, "123456" as the password, "123456" as the hint, and "MAINNET". As far as I can tell, nothing ever unlocks the identity's own wallet; the user's wallets are handled afterwards through the WalletBean list. I still need to confirm that nothing else relies on "123456" before I change it.

Because the password is never used, it does not need to be remembered. I am not asking the user for one, and I am not reusing the wallet password ("walletpw1" in the test). Instead I generate a random one from a SecureRandom with new BigInteger(130, …).toString(32), which needs the BigInteger and SecureRandom imports. The hint becomes empty, since a hint for a random string means nothing. In MainJobsTest, after the restore, I check that the first wallet of Identity.getCurrentIdentity() no longer verifies "123456". I also check that the restored wallet still verifies its own password and that Current_Wallet is still set.